The context helpers in ContextExtKt, isSessionDataProcessRunning and isAppProcessRunning, are annotated and checked through unclear short-named types: a00.g_2 for non-null markers, reflect.e0_2 for parameter checks and equality, and reflect.s0_2 for the source-map annotation. Readers and tooling cannot tell what these mean. Static analysis and IDE nullability hints lose track of the non-null contract, and the code is out of step with the rest of the project. The file should use the standard Kotlin runtime and JetBrains annotation types, and behaviour should stay exactly the same.

Right now the file pulls in g_2 from a00 and e0_2 and s0_2 from reflect. Each parameter of isSessionDataProcessRunning and isAppProcessRunning carries @g_2. The receiver check goes through e0_2.p with the name "<this>". The process-name comparison in the nested loop goes through e0_2.g. The class has an SMAP string under @s0_2. From how they are used, these probably map to the non-null annotation, the parameter null check, null-tolerant equality and the source debug annotation. Their names say none of that, so nullability tooling cannot see the contract.

The fix is a like-for-like renaming to the well-known types. @NotNull from org.jetbrains.annotations replaces @g_2. Intrinsics.checkNotNullParameter replaces e0_2.p, keeping the "<this>" argument. Intrinsics.areEqual replaces e0_2.g. SourceDebugExtension from kotlin.jvm.internal replaces s0_2, with the SMAP string carried over unchanged. I prefer this to wrapping the old helpers or writing plain Java equals. Intrinsics.areEqual has the same null-tolerant semantics the comparison needs, because processName could be null. Using the same intrinsics as the other files keeps the codebase consistent. The other files in this set move from a00.g_2/h_2 and reflect.e0_2/s0_2 (and in one case annotations.NonNull, reflect.NullChecks and SourceMapInfo, moving to androidx.annotation.NonNull) to the same JetBrains and kotlin.jvm.internal types. So this is one sweep, and any remaining users of the old types elsewhere still need a look before those types can be dropped.

Behaviour must not move. isSessionDataProcessRunning still reads R.string.session_data_process and delegates. isAppProcessRunning still gets myPid, iterates the running processes when the list is non-null, and returns true only when the pid matches and a name matches. An empty processNames array still gives false. A matching name under another pid still doesn't count. The varargs parameter keeps its annotation, now @NotNull. One thing to confirm is that the kotlin stdlib and the JetBrains annotations are on this module's compile classpath, which is likely since the sibling files rely on them.

Tests should pin the unchanged semantics. Calling isSessionDataProcessRunning with a null context throws the null-parameter exception naming "<this>". isAppProcessRunning returns true when the current pid's process name is among the given names. It returns false for an empty names list, for a null process list, and when the name matches only under a different pid. A null processName compares without throwing.